RecommendList and a few sibling classes assign short-lived locals only to pass them along on the next line, such as the inflated view in onCreateView or getView() in onActivityCreated. This adds noise for readers. The code should read more directly, with no change in behaviour.

In RecommendList, onCreateView inflates main_recommend_list with a null parent, stores the result in a local v, and returns it. onActivityCreated stores getView() in another local v just to hand it to setupRecyclerView before calling setupScrollListeners. Neither local is used again, so each one is only an extra name to follow. I inline both: return the inflate call directly, and pass getView() straight into setupRecyclerView. The order of calls stays the same, and so does the null-parent inflation, which the existing comment explains. I am not changing that to inflate into the container.

The same pattern shows up elsewhere, so I clean it up alongside. CategoryList has a root local and a viewType local used in a switch. LaunchActivity has an Intent local, CategoryView has an item decoration local, and SharedPlayer has a temp File used in an exists check. None of these is reused, and none of the expressions has a side effect that would be reordered. No test should need to change. A quick check that these screens still build and behave as before is enough.